The section and offline helpers that the manga detail screen calls have names that do not say what they do. "saveSectionsCache", "readSectionsCache" and "getSectionsBean" sound alike even where they may differ. "getSection" does not say it looks up a manga's section by id. "saveOfflineDetail" hides what it does with the detail. The same kind of vague naming shows up in the reader, offline-detail, welfare and game-center screens. The wanted outcome is names that state each operation plainly, with no change in behaviour, so that readers of the detail flow can tell the calls apart.

The detail activity uses several helpers. On the raw response it stores the text with SectionController.saveSectionsCache and records the last update time. Before the sections request it pulls a GetSectionsBean with readSectionsCache and publishes it to MangaSectionController.sectionsByManga so other screens see it even if the network fails. Before the detail request it gets a bean through getSectionsBean and sends mangaDetailVersion only when both that bean and the cached detail exist. After a detail result it calls OfflineMangaController.saveOfflineDetail with the detail entity. To fill in a history entry's section URL it calls getSection. Two of these return the same bean type under near-identical names, so it is hard to tell which call is the pre-request read and which feeds the version check.

I am renaming to saveSectionsJson, readSectionsBean, loadSectionsBean, findMangaSection and fillSectionsFromDetail. The first says the stored payload is the raw text. The two bean getters now share the SectionsBean stem and differ only in their verb. The lookup name says it searches one manga's sections. I still need to check whether readSectionsBean and loadSectionsBean really differ inside SectionController, for example disk versus memory. If they don't, they should probably be merged later rather than kept as two names. I am renaming in place instead of leaving the old names as delegating aliases, because two names for one call would bring back the confusion.

Every call site has to move with the rename: this activity, the reader callback, the offline detail screen and the download-manager users in the welfare and game-center screens. Nothing should change in behaviour. The cache is still written with its timestamp. Cached sections are still published before the request. The version is still sent only when both caches are present. A check should confirm the project compiles with no leftover old names, and that these cache paths behave the same as before.